In the career stage screen, the loop that builds the ten stage buttons keeps each per-stage sprite in a local called `buttonSprt`. The name is abbreviated and vague. That sprite shows the lock image, with its frame set from the stage status. It should have a name that says so, so the loop is easier to read and maintain.

The loop runs over ten stages. For each one it creates an `AnimatedItem` from `lockImage` at depth 4 and adds it to `gui`. It scales the item by 3 and 1 and sets its frame from `RacingView.carStore.getStageStatus(gameView, stage)`. The comment says the code treats frames 0 and 1 as open and frame 2 as locked. The sprite is then wrapped in a `MenuButton`, and the button is positioned at `discX`, `trackY`. Calling this sprite `buttonSprt` hides the fact that it is the lock indicator. A reader has to trace it back to `lockImage` to see what it is.

I plan to rename the local to `lockSprite` and leave every call and argument exactly as it is. It is a local variable used only inside the loop, so nothing outside it changes. Behaviour should be identical. A test, if one is wanted, only needs to confirm that the stage buttons still build and show the correct lock frames.